The TTS client misbehaves when used heavily or under timing pressure. Every Play and Status call creates a new thread pool that is never shut down. A quick reply from the service can arrive before the client is listening, so the callback never fires. The table of pending handlers is modified from several threads with no coordination. A status request can report twice, or run with the wrong caller identifier. The client also holds on to whatever Context it was given, which may be an Activity. Callbacks should fire exactly once, reliably, without leaking threads or contexts.

Today both Play and Status call Executors.newSingleThreadExecutor() for every request, and Status creates one more for its timeout. None of these executors is ever shut down, so an app that plays many phrases keeps creating pools. The fix I want is one static executor that all instances share. I'm choosing a cached thread pool rather than a single-thread or fixed-size executor because the Status timeout task blocks in AlreadyResponded.wait(1000). With a bounded pool, those waits could hold every worker and starve Play requests queued behind them. A cached pool reuses idle threads and creates a new one only when it needs to.

The main correctness bug is ordering. In Play and in Status, the request is sent with baseContext.sendBroadcast(intent) before the reply receiver is registered. If the service answers quickly, the End, Error or Status reply can arrive before anything is listening. The callback is then lost, and the waitingList entry stays there for good. I'll build the intent first, register the receiver and record it in waitingList, and only then send the broadcast. In Play, when there is no callback, the broadcast still has to go out, so the send moves to the very end of the runnable, outside the callback branch.

waitingList is a plain HashMap. It is written by the worker thread that registers the receiver, by the receivers' onReceive when they remove themselves, and by RemoveHandler, which is called from a TTSHandler on whatever thread the caller uses. I'll guard every put and remove on the map itself. In RemoveHandler, the containsKey check and the remove go under one lock so they cannot interleave with another thread. A concurrent map would also work, but locking on the map is the smallest change that keeps the existing check-then-act shape in RemoveHandler.

Status has two separate problems. First, it reads Thread.currentThread().getStackTrace()[4] inside the executor's runnable. There, frame 4 belongs to the pool's internals, not to the app code that asked, so the Identifier is meaningless and could collide between requests. Play already reads the trace on the caller's thread. I'll move both final locals out of run() so Status does the same. Second, the reply receiver and the timeout can both answer. The receiver sets AlreadyResponded[0] without taking the lock, and the timeout path checks the flag but never sets it. So a reply arriving just after the timeout has fired could trigger a second onStatusResponse. Both paths will test and set the flag inside synchronized (AlreadyResponded), and whichever gets there second returns without doing anything. That way only one path unregisters the receiver and calls the callback.

I'll also store baseContext.getApplicationContext() rather than the raw context. TTS instances live in a static map keyed by voice, so a stored Activity would be kept alive indefinitely. The initial service-start broadcast can keep using the context passed in. One thing I still need to check is that baseContext.registerReceiver on the application context behaves the same as it did on an Activity for these actions.

Tests should cover these cases. A service stub that replies synchronously, as soon as it gets the broadcast, should still reach onPlayComplete or onError. Status should invoke its callback exactly once, whether the reply arrives before or after the one-second timeout. The Identifier built by Status should name the calling class and method. Many Play calls from parallel threads with RemoveHandler calls running at the same time should not corrupt waitingList or leave stale entries. Repeated calls should not keep increasing the live thread count.